When a calendar event with several invitees is opened through the calendar intent, only one invitee's email reaches the calendar app. Each address overwrites the previous one, so the last one wins. All invitees with an address should be passed on so the event lists every guest.

Right now CalendarIntentTask takes the invite values from WDRendezVous.getInviteValues and walks through them. For each one it reads the value under strings[6] and, under some condition, falls back to strings[8]. It then calls intent.putExtra(strings[7], str) inside the loop whenever the value is non-empty. Since putExtra replaces any earlier value under the same key, only the last non-empty address survives. Calendar intents usually take a single comma-separated string for the invitee extra, not repeated extras or an array. So I'll build one comma-joined string across the loop and put it on the intent once, after the loop.

Edge cases: entries whose value is null or empty must be skipped without leaving stray commas, and if no entry has an address the extra should not be set at all. Starting the accumulator as null covers both cases. I also need to check, probably in the consumer, that the key behind strings[7] really expects a comma-separated list. A test should cover three cases: several invitees give a single joined string, empty entries are dropped, and no valid addresses leaves the extra absent.